The discovery manager no longer matches the rewritten device registry, discovery records and callback registry, so it does not build. It also has a real bug: when a newly found device duplicates a WhisperCast display (type 5), the manager drops the old entry but copies the services of the new device onto itself, instead of carrying over the ones the old entry had. The manager should build against the current APIs, move the duplicate's own services to the new device, and key service removal by service id so that losses reach listeners.

Today the manager reads `duplicate.type`, calls `registry.listServices(uuid)` for a device's services, keys removal and log lines by `description.name`, and asks the callback registry for `snapshot()`. It announces changed records through `endpointService.announceRecords` and fires added-service callbacks with `notifyCallbacks` and `ServiceAddedTask`. The reworked registry keeps services in a map keyed by `sid`. Its `getServices(uuid)` returns a fresh list, empty for an unknown device. `listServices()` now takes no argument and means the local device only. So most of this work is bringing the call sites in line, and each one needs a check that it still means the same thing.

The WhisperCast branch is the one place where a rename hides a bug. It fetches `listServices(device.uuid)`, the incoming device, and then calls `deviceLost2` on the duplicate. The services it goes on to "transfer" are the new device's own, and whatever the old display offered is lost. The fix is to fetch `getServices(duplicate.uuid)` before `deviceLost2` runs. `deviceLost2` fires removal callbacks but never calls `removeService`, so the duplicate's services stay in the registry anyway. Still, reading them first keeps the order obvious. If the duplicate has no entry, the empty list makes the transfer loop a no-op, which is fine. `deviceLost2` itself switches to `getServices(device.uuid)` with no change in meaning.

Keying by `sid` matters for more than log text. `addService` stores by `service.sid`, so `removeService(uuid, desc.name)` would miss whenever name and sid differ. The removal callback is guarded by that boolean, so it would then never fire. With `sid` on both sides, one loss notifies once and a repeated loss stays quiet, as the comment promises. The log lines move to `sid` to match, and `duplicate.deviceType` is a plain field rename on the device.

For the records side, `DiscoveryRecords` now implements `ServicesListener`, and its `onServicesUpdated` forwards to the endpoint filters through `updateServices`. I don't want the manager to call the records directly everywhere. I'd rather hold a listener field, set to `records` in the constructor by default, so the listener can be swapped without touching the records object. The reAnnounce path calls `updateServices(changed)` instead of `announceRecords`, and I keep the early skip when `collect()` returns nothing. I also give the manager its own `DiscoveryCache` instance. Who reads it and how it relates to the records' internal cache still needs a look.

`snapshot()` becomes `swapPending()` in both reAnnounce and the refresh path. The name suggests it hands over the pending update and resets it, rather than copying. If so, calling it twice in one pass would lose updates, so each path must call it exactly once, and the rest of the callback registry's callers need checking. The added-service callback becomes `invokeCallbacks` with `ServiceAddedNotifier`. The access-level gate in front of it stays as is: an inaccessible service is still stored, and only the callback is skipped.

Tests should cover these points:
- A WhisperCast duplicate carrying a service the new device lacks: that service arrives on the new device, and `serviceAdded` fires for it.
- A non-WhisperCast duplicate is only logged, and both entries stay.
- A service whose name differs from its sid: `serviceLost` removes it, fires the removal callback once, and stays silent on a second loss.
- reAnnounce with nothing unpublished does not call `updateServices`.